On another user's profile screen, the recipe notebook and sent-recipe lists fill up with duplicate entries whenever the profile data is loaded again, for example after a "Retry" resend. The follow button can stay visible on my own profile when the responses arrive in a certain order. The share action crashes if it is tapped before the profile has loaded. Each "copy link" adds another clipboard listener, so later copies show the confirmation more than once. The profile should show correct, non-duplicated data on every load, hide the follow button on my own profile, and not crash.

Two requests feed the profile screen, and nothing orders their replies. The follow-status callback sets isOwnProfile = true when the viewed profile is mine. That flag only does something if callbackProfilHomeData reads it afterwards. When the home-data reply arrives first, the flag goes up too late and tvTakipEt stays visible. The robust fix is to act in both places, so I will hide tvTakipEt in the follow-status branch as well as setting the flag. Whichever reply comes second, the button ends up GONE. Adding an explicit ordering between the requests would also work, but it is more invasive, and the plain UI fix is enough.

The duplicate entries come from callbackProfilHomeData appending to tarifDefteriDataList and gonderilenTariflerDataList and never clearing them. The existing comment admits that onCreateView clears only the two follow lists. The Retry path in the follow-status error handler sends profileHomeDataV2 again, so every retry doubles the content. I could clear these lists once before the request goes out. Clearing right before each refill inside the callback is better, because it covers every path that reaches the callback: retries, re-creation, and anything else. I will do the same for takipEdilenlerDataList and takipcilerDataList in the follow section, so that list contents always match the latest response.

The follow section runs after the loading views are hidden, and it dereferences responseProfileHomeData directly. If parsing failed earlier, that reference is probably null. I will return early after the loading indicators are cleared, so the spinner still disappears but nothing crashes.

fillLists adds the eight card views to each card list, and the render loops index 0 to 7. If fillLists runs again on the same instance, for example when the view is recreated while the fragment survives, the lists grow past eight and the stale card views stay at the front. I want each list cleared at the top of fillLists, so every call leaves exactly eight current entries. I should check where fillLists is called to confirm it runs once per view creation.

The share menu action builds shareText from responseProfile with no null check, so tapping share before the home data loads throws. I will guard that line. showShareOptions still runs, and its case 5 also reads responseProfile.getShare_url(), so I need to check whether that path can run before load. That option's clipboard listener is registered on every copy and never removed, and the listeners pile up. Making clipboard final lets the anonymous listener remove itself when it first fires. Because it is registered before setPrimaryClip, it still sees the copy that just happened, shows the snackbar once, and detaches.

Tests should pin down several things. Calling callbackProfilHomeData twice with the same response leaves each of the four data lists at exactly the response's size. tvTakipEt ends up GONE for my own profile whichever callback completes first. fillLists called twice leaves five lists of eight. A null responseProfileHomeData hides the loaders without throwing. The share action with a null responseProfile does not crash. Two copy actions produce one snackbar each.